ShareEventReporter is hard to read and maintain. Its public reporting methods take parameters named str, str2, str3 and str4, so callers and reviewers cannot tell which argument is the schema, the click area, the share channel, the success flag or the error code without reading the null-check labels. The local event objects all share the name instance2, and the static initializer goes through a needless temporary. I want the class to read clearly, with names that describe what each value is, and with no change at all to the events it sends or to how errors come out of these methods.

Right now the class holds a singleton that a static block assigns. The block first writes a new ShareEventReporter to a local, instance2, and then copies that into instance. Each of the three public methods, reportActionSheetShow, reportActionSheetClick and reportShareStatus, runs the same steps. It checks its string arguments with Intrinsics.checkNotNullParameter and parses the schema through ShareUtilsKt.parseUri. It builds an event reflectively with Class.newInstance() and copies the query parameters page_name, section_id, tab_name, product_id and global_product_id onto that event. Then it sets the fields specific to that method and calls send(). All of it sits inside a try block whose catch hands any Throwable to sneakyThrow and throws what that returns.

Nothing is broken in how the class behaves. The trouble is only in how it reads. The parameter names str through str4 carry no meaning, and the only hint of what each one is comes from the string label passed to checkNotNullParameter. Every local event is named instance2, the same name the static block uses for a different thing, so the names clash while reading even though the scopes do not overlap. The fix is to rename. The parameters take the very names the null checks already state: schema, clickArea, shareChannel, shareSuccess and errorCode. Each local event becomes event. The static block assigns new ShareEventReporter() straight to instance.

I considered going further and pulling the repeated query-parameter copying into a shared helper, since all three methods set the same five fields. But the event types are separate classes, ActionSheetShowEvent, ActionSheetClickEvent and ShareStatusEvent, and I cannot see here whether they share a supertype that declares those setters. A helper would also shift the order in which the setters run and could change how exceptions leave the method. Plain renaming has none of those risks, so I leave the structure alone. I also keep reflective creation through newInstance() even though direct construction would be cleaner. The comment says checked exceptions from it are rethrown unchanged through sneakyThrow, and swapping it for a constructor call would change which exceptions can come out. I keep the comments about the fixed "share" sheet name and about the verbatim copying of shareChannel, shareSuccess and errorCode, because they still hold true.

The labels passed to checkNotNullParameter must stay exactly as they are, "schema", "clickArea", "shareChannel", "shareSuccess" and "errorCode", since they show up in the messages of any null-argument exception. The labels already match the new names, which is also a handy check that I gave each parameter the right name. The setter order and the literal query keys stay exactly as they are too. In reportShareStatus the second, third and fourth arguments map in order to setShareToChannel, setIfShareSuccess and setErrorCode, and I need to keep that mapping exact when renaming.

Parameter names are not part of the JVM method signature, so callers compile and link as before. This file is the only code file that changes. Any caller that uses named arguments from Kotlin against this Java class would not depend on the old names either. Kotlin does not allow named arguments when calling Java methods, so there is probably nothing else to update, though a quick search for callers would confirm that.

A test should pin down that behavior is unchanged. For each method, pass a schema that has all five query parameters and check that the event sent carries them in the right fields. For the click event, check that clickArea reaches setClick. For the status event, check that shareChannel, shareSuccess and errorCode land in setShareToChannel, setIfShareSuccess and setErrorCode in that order. It should also assert that a null argument throws with the same parameter name in the message, and that an exception from send() comes out unwrapped.